The composer's face auto-tagging no longer lines up with the photo, media item and face-recognition models it reads. Those models now identify images by a numeric photo id rather than a string image id, and they have renamed the accessors for a face's bounds and a photo's auto-tagged state. The controller has to follow them so that face boxes still draw and the "recognition finished for every attachment" check still matches ids.

Today the controller keeps `faceRecImageIds` as a list of strings. `setImageIds` replaces it with each `FaceRecImageData.getImageId()`, and the readiness loop asks whether every `MediaItem.getImageId()` is in that list. An empty item list passes. Elsewhere it reads `FaceBox.getBoundingRect()` to place boxes for untagged faces, and it skips photos where `hasAppliedTags()` is true. The models now expose `getPhotoId()`, `getId()`, `getBounds()` and `isAutoTagged()`, so I switch to those. The id list becomes `List<Long>` so both sides of the `contains` comparison share one type. This matters more than the renames. `List.contains` takes an Object, so a list of one id type queried with another still compiles and just returns false, and the controller would wait forever for recognition it already has. I need to check that `getId()` and `getPhotoId()` really both yield the same numeric id, and probably a boxed `Long` in each case.

The rest stays as it is. The list is still replaced, not merged. Tagged faces are still skipped. Box geometry is still clamped to the margin and then grown by the shadow. The other callers of these models still need a look for the same renames.

A test should cover four things. Matching photo and media ids report ready. One missing id reports not ready. Empty items report ready. An auto-tagged photo produces no tags.